When more clips are playing than there are audio threads, the extra clips wait in a queue. Stopping, pausing or removing one of those waiting clips does not take it out of the queue, so it can start playing later even though the game asked for it not to. Any of those three calls should keep a waiting clip from ever starting.

In the test setup, looping clips are played until four of them hold the four audio threads, and the rest sit in AdaMusic.list until a thread frees up. It looks like stop, pause and removeMusicPlayer only act on the playing thread or state of a Music entry and never touch that waiting list. A queued clip therefore stays there and gets picked up once a thread frees, which is why a stopped or removed clip can start later. The fix I want is for each of these three paths to also drop the clip's Music from the queue. I still need to check how stop and pause reach the music entry and whether the list access there is synchronized with the thread that drains it.

The test should create seven looping clips with a tiny buffer and play them all. It then looks up the Music objects of the last three through musicMap by handle, stops one, pauses one and removes one, and asserts that none of them remain in AdaMusic.list. A finally block stops every clip so that no looping threads leak into other tests.